On the add-listing screens (bike, car, mobile, pet, book, AC, TV, refrigerator, laptop and others), tapping Next again while the submission is still in flight posts the same listing twice. Each listing should be posted only once per submission, with Next usable again after the server replies or fails.

Right now the submit method in AddNewBikeFragment builds a Volley StringRequest and hands it to MyApplication's request queue, with nothing stopping jbNext from being tapped again before the reply arrives. Each extra tap builds and queues another identical request, so the server gets duplicate listings. A progress dialog is shown, but it probably doesn't block taps reliably, and pDialog.hide() runs only after the reply. The same pattern repeats across every add-item fragment.

The simplest guard is to disable jbNext just before adding the request to the queue. Then I re-enable it at the top of both onResponse and onErrorResponse, so a failure lets the user retry. I'd put that right after the getActivity() null check, which means a detached fragment just returns. Bailing out there is fine because that view is gone anyway. I prefer this over a boolean in-flight flag because the user also sees the button go inert. A test should tap Next twice quickly and confirm only one request goes out, and that the button is enabled again after both a success reply and an error.